In the site merge wizard's welcome page, the merge and result site paths are stored as typed, with only whitespace trimmed. The existence check for the result site also uses the raw text. Both places should use the same corrected path the page already validates against. Otherwise a path that passes validation can be saved in a different form, or the overwrite warning can miss an existing site.

Right now, when the page completes, it stores the master, merge and result paths from their text fields using getText().trim(). The overwrite confirmation calls new File(resultSiteText.getText()).canRead() on the raw, untrimmed text. The text listener offers getCorrectedText, which probably normalizes what the user typed. Validation most likely goes through that corrected form. So the stored merge and result paths and the existence check can disagree with what was validated. One example is a result path with a trailing space or a different separator: it is valid, but it is either saved differently or judged not to exist, and then the overwrite question never appears.

I'll route the merge and result paths through getTextListener().getCorrectedText() both when storing them and in the canRead check. I won't add more trimming at each call site, because that would keep the normalization in two places. I'm leaving the master path alone for now; it probably still needs a look to see whether getCorrectedText should apply there too. A test should check two things. First, a result path typed with extra whitespace or non-canonical separators, pointing at an existing directory, still triggers the confirmation. Second, the stored merge and result paths equal the corrected text.